The journey details screen offers no way to set a push alarm for a trip. A user looking at a bus or train's stop sequence cannot subscribe to it, and the boarding/alighting alarm screen can only be reached in test code. I want a menu entry on the journey details screen for adding a journey alarm. It should open the boarding screen with the whole journey chosen at first, let the user narrow it to a boarding and alighting stop, and return to the details screen once subscribed. The entry should appear only when the stops are loaded, push alarms are enabled and the map is not shown.

Right now `JourneyDetailsScreen` has refresh, map and list menu actions but nothing that leads to `AboBoardingFragment`. The existing test builds that fragment by hand under an "aboTest" scope and fills its view model directly. Real users have no path to it. I'll add a simple menu action with `R.string.haf_push_add_journey_alarm` and the push-notification icon. Its visibility goes in the same place the map and list actions are updated: it shows only when the map is not shown, `hasStopSequence` holds, and `AppConfig2.config.isPushEnabled(1)` is true. Without a stop sequence there is nothing to pick from.

When the action runs, I preselect the whole journey. The boarding stop is the first stop whose `departureTime` is not negative. The alighting stop is the last stop after it whose `arrivalTime` is not negative, searched from the end down to boarding + 1. If there is no journey, no departing stop, or no arriving stop after it, I simply return. I don't want to open a screen with an invalid range. I then fill the scoped `AboBoardingViewModel` before showing the fragment: journey, both indices, and both labels from the stops' location names. The fragment's arguments carry the same scope name, so it picks up that model. Going through `TalnolorUtils.createScopedViewModelProvider` with the activity and this screen matches how scoped models are obtained elsewhere.

The scope name is the subtle part. As I understand the boarding screen, it listens for completion under a fixed key but sends the result under the scope name prepended to that key. A non-empty scope would therefore never close it after subscribing. So I use the empty scope name and keep it in a companion constant, with a comment explaining why, so the test can refer to it. Fixing the key handling inside the boarding screen would be cleaner, but it probably affects other callers and needs its own look.

The test should go through the real path. It finds the visible alarm action on the details screen and executes it, then expects `AboBoardingFragment` to be active. It opens the boarding-stop dialog and picks "Marktplatz", then confirms. It checks that the `JourneyPushAbo` in the empty scope runs from Marktplatz to Messe, and that the details screen is active again afterwards.